The apply-to-join-team screen has two problems. If the system destroys and recreates it, for example after rotation or process reclaim while the user is away, it loses the team it was showing. The WeChat invitation link also breaks when the user's name has spaces, Chinese characters, "&" or "#". Both should work reliably.

Right now the activity keeps the team in mApplyTeamStateBean but never writes it into the instance state. When the system recreates the activity, whatever reads SAVE_TEAM_OBJECT on restore gets nothing back. The fix is to override onSaveInstanceState, call super, and put the bean in with putParcelable under SAVE_TEAM_OBJECT. I still need to check that the bean actually implements Parcelable, and that onCreate looks in savedInstanceState before falling back to the intent extras, or the saved value will never be used. Saving the whole bean is simpler than saving a team id and fetching it again, since the screen already holds the object.

In gotoWxShare the user name goes straight into the query string after "?liableName=". A name with "&", "#", "=" or non-ASCII characters gives a broken or cut-off URL in the shared page. Wrapping the name in Uri.encode fixes that. The receiving page then has to decode it, which it probably already does for normal query parameters. If getUserName() can return null, Uri.encode passes the null through and the URL ends in "null", which is worth checking. A test should share with a name like "张 三&x" and confirm the decoded parameter comes back unchanged. Another should recreate the activity and check the team is still shown.